The remote API service and the interfaces built on it use reactive types and operators with unclear names, such as `l`, `o`, `G3` and `a`, instead of the standard RxJava 2 types the rest of the app uses, like `io.reactivex.functions.Consumer` in the presenters. This makes the networking layer hard to read and keeps it from lining up with callers written against RxJava. The service should expose ordinary RxJava streams, keep every response mapping exactly as it is, and match its base class's registration hook. The server base URL is also hard-coded. It should be overridable at startup so tests and other environments can point elsewhere.

Today `RemoteApiService` returns `l<...>` for every call. It converts raw request beans into app beans by calling `G3` with an anonymous `o<In, Out>` whose single method is `a`. These names are unclear, but they are used exactly where `Flowable`, `map`, `Function` and `apply` would be. The `ApiService` interface and `ApiServiceImpl` delegate declare the same `l` return types. Presenters such as `OrderPresenter` already subscribe with `io.reactivex.functions.Consumer`. The layer therefore speaks two vocabularies for the same thing. I want one: `io.reactivex.Flowable` for return types and `Function` with `apply` for the mappers.

I'm choosing `Flowable` over `Observable` or `Single` because it is the smallest move. Every method keeps the same shape and the same semantics, so only the names change. Changing the stream kind would ripple into every presenter's subscription and backpressure handling for no gain. The mapping bodies stay byte-for-byte the same. That includes `Integer.parseInt(...getStatus())` in the store methods, which can still throw on a non-numeric status and will surface as an error on the stream, just as before. Some old overrides of `a` declared `throws Exception` and some didn't. `apply` allows it, so both forms compile.

One subtle spot is `getOrderList` and `payOrder`. They return `Flowable<BaseNetworkBean>` with a raw type, while the mapper produces `BaseNetworkBean<List<OrderBean>>` or raw `BaseNetworkBean`. This probably still compiles because `map` takes `Function<? super T, ? extends R>`, which lets R be inferred as the raw type. I'll leave those signatures alone rather than tightening them here, since callers may depend on the raw form.

The registration hook also needs attention. `ServiceConfig` is changing alongside this work, so `onServiceRegistered` becomes `onRegistered`. It still fetches `SelfTestApi` from `ServiceManager` under `SERVER_NAME`. The `@Override` will tell me if the base-class name doesn't match.

For `baseUrl`, I'll read a system property defined on `RetrofitClient` and fall back to the current literal. When nothing is set, behaviour is identical. Because `baseUrl` is a static field initialised at class load, the property has to be set before `RemoteApiService` is first touched. Tests need to respect that ordering, or set the field directly. I still need to confirm the constant exists on `RetrofitClient` in the `api` package.

Elsewhere, `SelfTestApi` must return `Flowable` from every endpoint, or `.map` won't resolve. `ApiService` and `ApiServiceImpl` switch their imports and signatures. Presenters move to the `rx` package for `RxTransformers`/`ActivityErrorObserver` and use `createPresenter()` and `view`. Any other caller still importing `e.a.l` needs a look.

Tests should pin down four things. The first is that the default `baseUrl` equals the existing literal when the property is absent. The second is that a preset property is picked up. The third is that mapped methods like `getStoreGoods`, `getShoppingCart` and `getCoupons`, fed a fake `SelfTestApi` emitting a known request bean, produce beans with the same status, error message and contents as before. The fourth is that `onRegistered` populates `api` from `ServiceManager`.